The invited-participants screen no longer matches the shared UI components it calls. Across the app, call sites use outdated or inconsistent names for arguments to the shared back button, text view, participant row and empty-state composables. As a result, these call sites do not line up with the component signatures, so the module probably fails to compile. The invitees header, both invitee lists and their empty states should call the shared components with the argument names those components actually declare. The screens should look and behave exactly as before.

This screen builds its header from BackButton and vconsolTextview, and its active and passive invitee lists from SingleInviteParticipant. Each list falls back to NoDataFoundCompose when it is empty. Every one of these calls passes named arguments that the shared composables apparently no longer declare. BackButton gets onButtonClick, vconsolTextview gets textSize, and SingleInviteParticipant gets invitedParticipant, name and displayString. NoDataFoundCompose gets text. The same drift shows up on other screens, where calls use textSize, textAlign, text_name, text_button, buttonLabel and textColor. So the fix is to align the callers with one set of names, not to add aliases or overloads to the components. Extra overloads would keep the inconsistency alive and make named calls ambiguous.

Here that means onClick for the back button and fontSize for the heading text. The participant rows take participant, iconText and username, with the same values as before: the uppercase first letter for the icon and the full name for the label. NoDataFoundCompose takes messege. That spelling is unclear, but it has to match the declaration exactly, so I'll check it and not "correct" it here. The heading also passes TextAlign.Center positionally right after the named fontSize. That only works if the alignment parameter sits in that slot, so I need to confirm the vconsolTextview signature, or it fails to compile. Behaviour stays the same: the null-name guard in the passive list and the non-empty assumption behind first() are untouched.

Other screens need the same renames: the OTP verification, welcome and agenda screens, and probably more. A successful build is the main check. Beyond that, a UI test should confirm that the header shows the invitees title and that the back action still calls handleBackButton. It should also check that an empty list shows the no-participants message and that each invitee row shows its initial and name.